The splash screen's privacy dialog wires its two buttons in two different ways: "cancel" goes through the shared numbered click dispatcher, while "agree" is a one-off lambda calling a dedicated method on the splash activity. Agree and cancel should follow the same dispatch pattern as the app's other click handling, and both paths need test coverage.

Right now `ClickActionListener` case 5 casts the target to `XuanzSplashActivity` and calls `finishAffinity()`, which is the cancel path. Agree is a lambda calling `onPrivacyAgreed()`. That method writes `sp_agree_privacy` = true into the `app_configuration` preferences, calls `XuanzApp.initSdks()`, initialises `PhoneAuthManager.instance` and then `checkAndShowSplash()`. I want the agree path handled by the dispatcher, so I'm repurposing case 5 to do exactly what `onPrivacyAgreed()` does, in the same order: store consent first, then start the SDKs, then continue the splash flow. After that, `onPrivacyAgreed()` has no callers and I can delete it. The splash activity's `XuanzApp` import then goes unused, and the dispatcher needs that import instead.

Cancel still has to close the app. For that I'll point it at `ActivityClickListener2(this, 2)`, which should finish the activity, though I still need to check that case 2 really does that for this target. Tests should cover three things. Agree stores the flag, the splash finishes and the next activity is `XuanzNewMainActivity`. A relaunch then shows no dialog. Cancel finishes the splash without writing the flag. A check that the privacy link opens `XuanzWebViewActivity` is cheap to add as well.